On the house data screen (房屋资料), if loading a page fails part way, the list is left empty or broken and the pull-to-refresh or load-more spinner keeps spinning. The page counter also moves to a page that never loaded. After a failure, the screen should keep showing the last page that loaded successfully. The page number should fall back to that page, and the refresh and load-more indicators should stop. The user can then retry without losing what was on screen. The same behaviour is wanted on the other paged list screens.

Right now the background thread parses the JSON and clears the shared `listItem` first. It then adds maps to it one at a time, and only after that sends message 2 so the handler can rebuild the adapter. Any exception partway through the loop sends message 3. By then `listItem` is already emptied or half filled, and the adapter still holds it. `nCurrentPage` may also already have been overwritten with the server's value. The failure branch only closes the dialog and shows a toast, so the XListView is left mid-refresh or mid-load-more. Touching the adapter's backing list off the UI thread is a problem as well.

My fix is to build a fresh local list in the worker and hand it over through `mHandler.obtainMessage(2, listNew)`. Case 2 then clears `listItem` and refills it from `msg.obj` on the UI thread. Case 2 also records the page that actually loaded in a new field, `nListPage`, which starts at 1. Case 3 sets `nCurrentPage` back to `nListPage`, puts `listItemAdapter` back on `listViewZl`, and calls `stopRefresh` and `stopLoadMore`. I could have tried to roll the list back inside the catch block, but never changing the shared list from the worker is simpler. It also keeps every adapter change on one thread.

One edge case: if the very first load fails, `listItemAdapter` is probably still null, so `setAdapter(null)` needs a check that XListView handles it. The cast from `msg.obj` is unchecked, which is acceptable here because only this worker sends case 2. The same pattern has to go into the car-space, contacts and mail screens. In contacts the adapter has to become a field. A test should make the parser throw on a later page and then check that the earlier rows, the page title and the page number stay as they were and that both indicators stop.